On an FSY controller's Parameters page, changing "Battery type" does not refresh the page correctly. After the device confirms the write, the page shows new values, but it keeps the same set of rows and the same allowed ranges as before. For example, moving away from the user-defined type still shows the user-defined voltages, such as "Float charge voltage". The "Auto recovery voltage" dialog also still offers the old range. Once a write is confirmed, the page should show the rows and ranges that apply to the new battery type.

Today `onRefreshItem` in `ItemListFragment` runs once the device confirms a write. It calls `readPresenter.getItemListValues(itemListAdapter.getItemList())`, which re-reads values only for the items already in the adapter. That list was built from the old settings. Which rows appear and what range each one accepts depend on settings such as the battery type, so a battery-type change leaves stale rows and stale limits behind. I could detect the battery-type item in `onRefreshItem` and rebuild only in that case, or patch the adapter's items locally. Both would duplicate the logic that decides items and ranges, and both would miss any other setting that has the same effect. Calling the fragment's own `getItemList()` instead probably re-reads those deciding settings along with the values, so the list is rebuilt the same way it is on first load. I still need to confirm that `getItemList()` behaves this way. The cost is a fuller read after every confirmed write, which I expect to be acceptable.

The test should start on the user-defined type, with "Float charge voltage" at 27.5V, and pick the option at index 2 in the dialog. It should then assert that holding register 0x0020 becomes 2, that the float-charge row disappears, and that "Auto recovery voltage" reads 27.0V. Its input hint should read "22.0~24.0V", which pins the new range rather than only the new values.